Hardware polling has two problems. The first poll request captures the login token, and every later poll reuses it. After the user logs in again or the token changes, the polls keep sending the old token. Also, when the raw reply isn't the expected code-0 "请求成功" answer, or can't be parsed at all, the listener is never told, so callers wait forever. Polls should always carry the current token, and every unrecognised reply should be reported as a failure.

In sendPollingHwResquest the request object is static and is built only when req is null. The token is set inside that null check, so it holds whatever UserCache had at the first send for the life of the process. The request tag can stay in the one-time setup because it never changes. The token has to be read from UserCache.getInstance().getToken() before every ConnectionUtil.getUrl call. I could rebuild the request each time instead, but the shared static object is intentional, so I keep it and refresh only the token. The class comment needs to say the token is read on every poll.

In the branch where result is null, the raw content is parsed as JSON. On a JSONException the error is only printed and dataJsonObject stays null. The code then extracts code and msg and calls onAPIDataSuccess only when code is 0 and msg equals "请求成功" exactly. Every other case falls through with no callback. I'll add an else that calls onAPIDataFailure with "数据异常" and the request tag. That also covers the parse-failure path, provided jsonUtility copes with a null object, which I should probably check. UserConnecter's NewHwRequestTag branch has the same silent path and gets the same else. Its FileNotFoundException handlers in the image uploads should also report failure and return instead of posting.

Tests should cover three things. A second poll after the cached token changes must send the new token. A malformed or non-matching reply must produce exactly one failure callback. The exact success reply must still produce the "-100" placeholder result.